Tapping the camera preview should work the way people expect from a phone camera. A single tap focuses and meters at the point touched. A second tap on roughly the same spot locks exposure and focus there, and the screen should learn that a lock happened so it can show it. A tap anywhere while locked releases the lock and focuses at the new point. This logic belongs with the camera rather than the screen, so the preview UI only reports where the tap landed. Orientation diagnostics and the current zoom should also be readable as plain properties.

The camera controller already offers separate `focus(nx, ny)` and `lock(nx, ny)` actions. The lock action sets `aeLock` after an 800 ms delay so the metering can settle first. `unlock()` is simply a focus at the centre. An `aeafLocked` state exists too. What the controller lacks is anything that turns a stream of taps into the right choice among these actions. I want a single entry point, `onTap`. It takes the normalised point for the camera calls and the raw tap `Offset` with the preview width and height. It keeps the previous tap in `lastTap`. The "same spot" test uses pixel distance against 8% of the shorter side, not normalised coordinates. A normalised radius would stretch into an ellipse on a non-square preview. There is no time window, so two taps at the same place count however far apart they are.

The state transitions need care. If the tap matches the stored one and nothing is locked, the method locks and returns true, and clears `lastTap` so a third tap there does not count again. If already locked, any tap focuses, which probably drops the lock, since unlock is itself a focus. It also clears `lastTap`, so the first tap after unlocking never locks at once. Otherwise the tap is stored and focuses. `aeafLocked` is read before `focus` runs, and I still need to confirm when that flag changes relative to the delayed lock. Tests should pin these sequences: a far second tap, a near second tap, a tap while locked, and a tap just inside versus just outside the radius.

At the same time I am turning `getOrientationInfo()` and `getCurrentZoom()` into the properties `orientationInfo` and `currentZoom`. Their callers in the activity need updating. For the EV compensation step, which is a `Rational`, I use Kotlin's `toFloat()` instead of `floatValue()`. The screen side, with its tap detection and lock indicator, changes in the activity.